When converting an EYou users LDIF export, the last user entry is silently dropped unless the file ends with a blank line. Also, MD5-hex passwords come out wrong for non-ASCII bytes. Every entry should be imported and its password hash kept intact.

The read loop runs only while ReadLineInput.ReadLine returns a line, and a record is flushed only when a blank line follows it. At end of file the loop just exits, so an entry still being collected (strUid set) is lost. I'll keep the loop going one more time when ReadLine returns null but strUid is still non-null, and treat that null as an empty line so the existing blank-line flush handles it. That avoids copying the record-building logic after the loop. I expect the flush path to reset strUid, or the loop won't end, so I need to check that. A file that already ends with a blank line must still give the same output, and so must an empty file.

In the password conversion, the base64-decoded bytes are turned into a String with the default charset and then back into bytes. That round trip can alter bytes that are not valid text, and it changes the MD5 input. Passing bs64 straight to MD5.toHex keeps the raw digest bytes. Tests should cover a file with no trailing blank line (last user kept) and a known password with high-bit bytes.